Screens across the app switch their content container with bare numbers such as setViewLayer(2) for empty, 1 for content and 0 for loading. Readers need comments to decode these. Calls should say which state they mean, so the code reads clearly and is harder to get wrong.

In DiscoverMarketRankFragment, an empty list calls content.setViewLayer(2). Execution then falls through, so the adapter is cleared and no footer is added. The same magic numbers appear in many Kotlin fragments, activities and RankSubPresenter, often next to comments explaining "2: empty layer, 1: content layer". The root problem is that the layer contract lives only in those comments. I'll give the values names on IContentLayout in com.xh.lib.view, because that is where the container type lives: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY. A separate constants class or an enum would be the alternative, but an enum would change setViewLayer's signature everywhere, and what I want here is renaming without any change in behaviour.

The constants must keep the exact values 0, 1 and 2, or every layer switch would shift. The fall-through after the empty case stays as it is. Each touched file needs the IContentLayout import. Other call sites still need a look for leftover literals. A test should check that the constants equal 0, 1 and 2.